Tests that leave a loading dialog on screen affect later tests. The dialog's timeout timer keeps running after a test ends and fires during a following test. Each test should start clean, with no dialogs or timers left over from the previous one.

The shared test base, AppTestBase, tears down in stopServer by destroying the ImageLoader singleton and stopping the server. It does nothing about dialogs. Any dialog a test showed stays showing under Robolectric. The comment I plan to add says DialogLoading cancels its timeout timer in onStop, so a loading dialog that is never dismissed probably keeps that timer alive. The timer then fires while a later test is running. That makes results depend on test order.

My fix is to walk ShadowDialog.getShownDialogs() in teardown and dismiss each one for which isShowing() is still true. Dismissing lets the dialog go through its normal stop path, so the timer is cancelled by the code that already owns it. I don't reach into DialogLoading's internals. The isShowing check skips dialogs that were already dismissed.

Dismissal runs before the ImageLoader and server cleanup. A test worth adding is one that leaves a loading dialog open, followed by one that asserts no stray timeout fires.